Every network callback compares the server's RESULT code against bare literals: 1 for success and -1 for an error such as a rejected token. These magic numbers are scattered across activities and adapters, which makes them easy to mistype and hard to change. The codes should come from a single shared definition.

In SignAdapter, the sign-in response listener checks bean.getRESULT() == 1 before it marks today's entry, mCurrentList.get(mToday - 1), as signed. The same literal 1 appears in the login, register, splash, guide, about, problem, change-password and collect-list callbacks. Some of them also test -1, for example SplashActivity, where it sets mTokenerr, and SignActivity and CycleVideoListActivity, where it shows RESULTDESC. I want named success and error codes in the existing Constants class in com.obvetor.gymnasium.application, which LoginActivity already uses. A separate class or per-bean helper methods would be a second place to maintain, so I avoid that.

Here I only need to import Constants and compare against Constants.OK. The OK value must stay 1 and ERR must stay -1, so behaviour does not change. The mToday - 1 indexing and the rest of the listener keep working as they do now. Other files that still use raw literals probably need the same sweep. A test should check that a RESULT of 1 still marks today as signed and that any other value leaves the list alone.